The factory limit is supposed to grow as the player levels up, and the game reports at which level the next increase comes. Nothing checks this today, so a change to the level or experience tables could quietly break it. Add coverage for a few experience points, including the top of the curve.

UserInfo already exposes maxFactories() and nextFactoryIncreaseLevel(), and both are probably derived from displayExperience through the level table. CollectRulesTest covers factory cells, such as harvesting and clearing contract cells, but not the per-level factory cap. Since no production code needs to change, the work is to pin down the current contract in a test next to the other factory rules. The test builds a bare UserInfo, which the other tests in this class do not need.

I'll use a small table of cases and loop over it rather than write separate tests. At 0 experience the cap should be 1 and the next increase should be at level 5. At 200 the cap should be 2 and the next increase at level 10. At 6400 the cap should be 3, and the next level should be -1, meaning there are no more increases. The -1 case matters most, because it is the edge where a lookup past the end of the level table could misbehave. Setting displayExperience directly keeps the test independent of how experience is earned.